On non-LTE base stations, saving a fault-diagnosis snapshot can hang forever. If the trigger read never starts, or the trigger read fails, the saving thread waits for a notification that never comes. When a snapshot save fails, the operation also stays marked as ongoing, the listener is never told the save ended, and the save timer keeps running. A failed save should end cleanly and be reported.

In the non-LTE branch, the saving thread calls readTriggersFromBTS() and then waits on synchObject twice without any condition. This matches the happy path, where the trigger read notifies once and the chained log-data-level read notifies again. It breaks in two cases. First, if myFaultTriggerScenario is still null after readTriggersFromBTS(), the read probably never started, so nothing will notify and the first wait blocks for good. Second, if paramsGetFailed releases the first wait, no log-data-level read is chained, so the second wait blocks. I make the first wait depend on myFaultTriggerScenario being non-null. I make the second wait depend on StaticInfo.isLTE() or bRadParamsSaved. LTE keeps its single wait.

Once the waits stop hanging, the failure branch is reached and has to finish the save. Today it only logs and sets SAVE_SNAPSHOT_FAILED. I also remove Operation.SAVING_SNAPSHOT from myOngoingOperations, call spListner.saveCompleted(this) and stop mySaverTimer, which is probably what the success path already does. I still need to check that bRadParamsSaved is reset before a save starts, because when no wait happens its stale value picks the branch. Tests should cover a non-LTE save where the trigger read fails to start, one where it reports failure, and the normal path. The first two must return and report completion.